The change-state dialog can be built without any state checkboxes, for example when the switch on the current state matches no case. In that situation pressing OK, or merely building the dialog, can fail on a missing checkbox. OK should then just dismiss the dialog as cancel does.

When the dialog builds its panel, a switch creates the state checkboxes, and its default branch simply breaks. After the switch the code always calls m_offlineCheck.addItemListener(this). So if no case ran, that field is probably still null and building the panel fails. OKActivated has the same weakness: it goes straight to working out a command, starting from 14528, by reading whichever checkboxes are checked. It never asks whether any checkboxes exist.

I want two small guards. I'll register the item listener only when m_offlineCheck is non-null. At the top of OKActivated, if m_onlineCheck is null there is nothing to pick, so I'll call cancelActivated() and return rather than send a command. I could instead add a fallback command path, but sending a state change the user never chose is worse than closing quietly.

Testing m_onlineCheck assumes that the checkboxes are either all created or all absent. That assumption still needs checking against each case of the switch. A test should build the dialog for a state that reaches the default branch, confirm that building does not throw, and confirm that OK sends no command and closes the dialog the way cancel does.